Printing from the instruction report has three problems. The job ignores the printer the user picked in the print job and goes to whatever printer the session already has. The print logic runs on a background thread while it touches Swing components. After a job ends, a pending page refresh can fire and show a page again. Jobs should go to the chosen printer, do their UI work safely, and leave the screen view clean.

Today the Print branch of the print-mode handling only turns off the session dialog and calls printerSession.print(). It never tells the session which printer the print job selected, so the user's choice from printJob.getSelectedPrinter() is lost. The fix is to set that printer on the session before printing. The file-output branch does not need it. Separately, run() is the Runnable for the worker thread the print and PDF buttons start. Its body toggles tablePanel and pageLabel visibility, rebuilds and rewraps the view, and drives the printer session, all off the event thread.

Rather than wrapping each Swing call, I would make run() re-enter itself. When it is not on the event dispatch thread, it calls SwingUtilities.invokeAndWait(this) and returns. The worker then still blocks until the job finishes, and printThread handling keeps its sequencing. Exceptions from invokeAndWait are printed, since run() cannot throw them. The wasBusy save and restore of printerSession's show-dialog flag stays as it is. One more problem: refreshTimer can still be pending from the job's last page start and would show the page label again after cleanup. So I stop refreshTimer before hiding pageLabel. A test should check three things: the selected printer reaches the session, the run() body executes on the EDT, and pageLabel stays hidden after the job ends.